The generated view-binding classes for the secretary screen and several other activities look up their required views through helper calls named only `Utils.b` and `Utils.a`. The names say nothing about what the calls do or what happens when a view is missing. Anyone reading or debugging a bind-time failure has to open the helper class to learn whether a call finds a view, casts one, or both. The binding code should read plainly and consistently, with helper names that say what each lookup does. The behaviour of binding must not change.

In the `SecretaryActivity_ViewBinding` constructor, twelve fields are assigned through `Utils.b(source, id, description, type)`. These include `mTopicSend`, `mInputText`, `mTitleBar`, `mRecyclerview`, the speech-input views, `mLayoutYuyin`, `mLottieAnimViewYun`, and the two service-telephone views. Each call takes the root view, a layout id, a string such as "field 'mTopicSend'", and the expected class. From those arguments, `b` probably finds the view under `source` by id, fails using the description if it is absent, and casts it to the given type. Right after these assignments, the same constructor calls `Utils.findRequiredView` with a method description for the click handler. That shows the helper class already has descriptive names for the plain lookup. The one-letter names are the odd ones out, and it is unclear why they are named that way.

The problem is readability, not behaviour. A reader sees `findRequiredView` next to `b` and cannot tell whether `b` is the same check with a cast or something looser. Other binding classes also use `Utils.a(view, id, description, type)`. There it receives a view already found by `findRequiredView` and only casts it. The two letters are easy to mix up even though they take different first arguments.

I plan to call `Utils.findRequiredViewAsType` wherever a field is found and cast directly from `source`, and `Utils.castView` wherever an already-found view is cast. The arguments stay exactly as they are, so the ids, description strings and target classes do not move. I considered another route: pair `findRequiredView` with an explicit cast at each site. That would drop the description-bearing cast and change the failure message on a wrong type, so I prefer the named two-step helpers. The `SecretaryActivity` file only needs the find-and-cast form. None of its twelve fields go through the cast-only path.

This is not a one-file change. `SecretaryComplainActivity_ViewBinding` uses both forms: `castView` after `findRequiredView` for clickable fields, and the combined form for `mRecyclerview`, `mLoadingView` and the speech hint. `SCanQRCodeActivity_ViewBinding` and `FreeTravelSequentialChangeActivity_ViewBinding` need the same treatment, and more binding classes probably do too. I still need to check how `Utils` is defined. If `findRequiredViewAsType` and `castView` do not exist yet, they must be added or renamed there. Keeping `b` and `a` as delegates would only help until every caller moves. A project-wide search for `Utils.a(` and `Utils.b(` will confirm that nothing still calls the old names.

Edge cases are mostly about not losing behaviour. If a layout lacks one of these ids, binding should still fail at construction with an error that names the field, for example "field 'mLottieAnimViewYun'". A view of the wrong class should still produce a cast error that names the field rather than a bare `ClassCastException`. The click-listener wiring that follows, including storing the listener-bearing view so `unbind()` can clear it, stays as it is.

A test should bind `SecretaryActivity` against a layout that has every listed id and assert that all twelve fields are non-null and of the declared types. A second case should remove one id and assert that binding throws with the field description in the message. A third should swap in a view of the wrong type and check that the error names the field. Running the existing screens' instrumentation tests after the rename would catch any call site that was missed.